The live workout screen relies on a scattered set of in-house shims for three routine jobs: edge-to-edge window setup, resolving colour resources, and building the "leave workout?" confirmation dialog. The view helpers it uses are also imported from a package that differs from the one other screens are moving to. Each screen has ended up with its own copy of the same glue, which makes behaviour drift between screens and makes the code harder to maintain. The workout screen should use the standard AndroidX and Material components for these jobs and share the common view helpers, with no visible change to users.

Today LiveWorkoutActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) before super.onCreate. It resolves chip text colours through colors.ColorResolver.getColor, picking brand_dark for the active set chip and text_secondary for the rest. The leave confirmation is built with app.dispatch.AlertDialogBuilder and stored in a field of type AlertDialog2. Dimensions come from views.ViewFactory.dp. None of this is a platform API. Other screens are being moved in the same pass. AddFoodActivity used EdgeToEdgeHelper.install and a ColorResolver from a different package, compat, and RepeatPortionDialog imported one from yet another package. So the same job is spread across several look-alike helpers, and that spread is the real problem.

The platform already covers each of these jobs. EdgeToEdge.enable(this) from androidx.activity does the window setup and keeps the same place before super.onCreate. ContextCompat.getColor resolves colours with the same arguments. MaterialAlertDialogBuilder, whose create and show return androidx.appcompat's AlertDialog, replaces the custom builder. The calls this screen makes are setTitle, setMessage and setNegativeButton with a null listener, and the standard builder accepts them all, so that code only needs its type changed. The shared helper class is now app.views.ViewFactory, and its dp(Context, int) signature matches what this file already calls. Only the import moves here. Writing a local wrapper would just add another copy of the glue I am trying to remove.

The dialog field changes type to AlertDialog. Wherever it is assigned from builder.show() or create(), or checked with isShowing() or dismiss(), the code should still compile against the AppCompat type. I still need to look at the rest of the file to confirm it uses no method that existed only on AlertDialog2. The theme must also descend from a Material Components theme, or MaterialAlertDialogBuilder will fail at runtime, and that needs checking. The old helper classes may still be referenced elsewhere. I should find those other call sites before anyone deletes the classes.

A test should open the workout screen and trigger the leave path while a workout is in progress. It should confirm that the dialog appears with the leave_workout_title and leave_workout_message strings and that cancel dismisses it. It should also check that the active chip gets the brand_dark colour and the bg_pill_brand background while the inactive chips get text_secondary, and that the content still lays out correctly under the system bars.